The search screen's code is hard to read because many locals and parameters have cryptic or misleading names: sr, lv, sra, src, encodedSrc, tempSetting, mFirebaseAnalytics (a local with a member-style prefix), ai, sb, nameArr, sa, sa2. Someone reading performSearch or showResults has to work out what each one holds. I want these renamed to plain descriptive names so the search flow is easier to follow and maintain. Behaviour must stay exactly the same: the same preferences saved, URLs built, analytics sent and results shown. This is a readability cleanup only.

Today SearchFragment works but reads badly. In performSearch the user's text arrives as src and becomes encodedSrc after URLEncoder. The site configuration is a SiteSettings called tempSetting, although nothing about it is temporary: it is stored into TorrentResultParser.descriptionSource and drives the rest of the method. The application context is called ai and the analytics instance mFirebaseAnalytics, which looks like a field but is a local. showResults takes sr and builds lv and sra. applySite uses nameArr, sa and sa2 for two adapters that serve different spinners. onCreateView calls the search button sb.

My plan is a rename only. The query becomes query and encodedQuery, the configuration becomes siteSettings, and the rest become results, resultList, adapter, appContext, analytics, siteNames, siteAdapter, categoryAdapter and searchButton. Splitting sa and sa2 into siteAdapter and categoryAdapter matters most, because the current names hide which spinner gets which list. I considered going further, such as pulling out the three copies of the badApiSiteAddress error path or making the descriptionSource reads inside the URL building use the local. Both would change structure and are easy to get subtly wrong. The static field is also read from elsewhere, probably by the parser, so I keep those reads exactly as they are. Tidying those belongs in a separate change.

One small non-rename cleanup fits here. The cast to TextInputLayout on the findViewById result is redundant because findViewById is generic, so I drop it. The types are unchanged.

Edge cases need care even in a rename. In performSearch the parameter is reassigned after whitespace normalisation, so every later use has to point at the renamed parameter. Otherwise the saved lastSearchString or the encoded value could pick up the raw text, or fail to compile. The empty-query check still uses the trimmed query and still lets type "R" sites through. Both binsearch and nzbindex URLs must take encodedQuery. The Javadoc says "src must not be null", so it has to name query. The comment about "a\t\tb\n" stays true. The analytics block inside synchronized(ParcelWriter.class) keeps the same event name and bundle keys. Only the receiver name changes.

Nothing outside the file should need edits. The public method signatures keep their parameter types and order, and Java callers do not depend on parameter names. Reflection, if any, would need a look, but it is unlikely. SearchClickListener calls onSearch positionally, so it is unaffected. No fields are renamed, only locals and parameters, so prefs, progressBar, categorySpinner, siteSpinner, siteIndex and categoryMap stay as they are.

For tests, behaviour is what should be pinned down, since a rename ought to leave every observable result identical. performSearch with "a\t\tb\n" should store "a  b" under lastSearchString and the site under lastSiteSearch. An empty query on a non-"R" site should save preferences but start no fetch. For a type "N" site, a null cat should produce the URL without a cat parameter, and a non-null cat other than "0" should include it. A site URL containing %s should receive the encoded query with spaces as '+'. showResults with null should leave the list alone and still hide the progress bar. A compile check covers most of the rest.